Screens across the app publish and listen for cross-screen events through several separate buses, each under a different package and name. An event sent from one screen can miss listeners that subscribe through another bus. All screens should share one class-keyed event bus so that every send reaches every listener.

Right now ClickDispatcher sends an Event carrying CartViewModel's class name through EventChannel, after it launches OrderDetailActivity. The screens that presumably listen for that event subscribe through their own bus classes, which live under several packages and carry names like EntityDao, EventBus and EventHub. Because those are distinct types, a send on one of them probably never reaches observers registered on another. The fix is to route everything through the single eventbus.EntityDao, which keeps one LiveData-backed Channel per class. EntityDao and its Channel expose the existing call shapes, of, send and post, so each call site only needs its import and bus name changed. In Kotlin files that used EventBus or EventHub, I import EntityDao under the old name instead of rewriting the calls.

In ClickDispatcher, the only change is swapping EventChannel for EntityDao. The send still runs after the launch, as before. One thing to keep in mind is that Channel is a MutableLiveData. It replays the last value to each new observer, and off the main thread it uses postValue, which probably delivers later rather than at once. Each old bus's delivery behaviour still needs a look against that. A test should pin down that an observer of Event.class registered through EntityDao receives the Event sent from ClickDispatcher, holding CartViewModel's name.